The resource-lookup helpers in Reflect have numbered names like getString4, getIdentifier2, getInteger3 and getBoolean4. These suffixes mean nothing and make call sites hard to read. Give them plain names and update every caller, including Theme, without changing behaviour.

Reflect uses numbered suffixes where plain names would do. getIdentifier2 resolves a resource id by type and key. getString4 and getInteger3 return null when that id is not positive. getBoolean4 falls back to a default. There are also context-taking variants, getStringArray2 and getInteger2. In Theme, the string, drawable, integer and boolean lookups all go through these. Dropping the suffixes is safe only where signatures stay distinct. getInteger(String) and getInteger(Context, String) differ by parameter count, so they can share a name as overloads. I still need to check that no other existing Reflect method already has one of the target signatures.

This is a pure rename, so no return values, null handling or defaults change. Every caller has to move in the same step, or the build breaks. Besides Theme, that includes Settings, the setting classes, the bitmap and marker helpers, and the notification helper, and I'll search the project for any remaining references. The existing tests only need their references updated. They should keep pinning that a missing key yields null for strings and integers, and that a missing key yields the given default for booleans.